When I withdraw a praise in the circle detail screen, other likers who have the same avatar URL as me (for example, a shared default avatar) also disappear from the praise avatar row. Only one avatar entry should go, representing me, so the row still shows everyone else who liked it.

The praise row is built from circle.getPraiseUsers(). The current user is represented only by their avatar URL. On praise it is added at the front of the list. On withdrawal the code loops over praiseUsersList and calls remove(i) on each entry it finds equal to userAvatar. So other likers whose URL matches mine are dropped, not just me. The loop also keeps going after a removal without adjusting i, so it skips the element that shifts into slot i, and which duplicates get removed becomes erratic.

The list holds no user ids, so there is nothing better than the URL to match on here. The smallest correct fix is to stop after the first match: a break right after remove(i). That removes exactly one entry and also avoids the index-skipping problem. Since my avatar is inserted at the front, the first match is probably my own entry. I will update the nearby comment to say that only one matching entry is removed. A test should pin down that a list with two identical avatar URLs keeps one after I withdraw, and that a list with a single match ends up without it.